The rating-change listener on DrawableRatingBar has an unreadable interface name and two methods both called `a`. They differ only by parameter count, so callers such as RatingDialog and GuideRatingDialog are hard to read and easy to get wrong. The listener and its methods should have descriptive names.

In RatingDialog, the listener is an anonymous `DrawableRatingBar.a_2` that overrides `a(int i)` and `a(int i, int i1)`. The first returns early while `animating` is set and otherwise handles the chosen rating. The second is empty. Nothing but the parameter count tells a reader which callback is which. I am renaming the interface to `OnRatingChangeListener`, the single-argument method to `onRatingSelected`, and the two-argument method to `onRatingChanged`. A reader can then see that the guarded logic runs on a selection. I am choosing renaming over adding wrapper methods or aliases, because that would leave the confusing names in place.

This is a pure rename, so the bodies stay as they are: the `animating` guard keeps its place and `onRatingChanged` stays empty. The interface declaration in DrawableRatingBar and the code that fires these callbacks must be renamed together with it. GuideRatingDialog has the same anonymous listener and needs the same edit. I still need to search for any other implementers of `a_2`. A test should check that a tap invokes `onRatingSelected` with the right value and that input during the animation is still ignored.